Much of the poi repository code, and code around it, refers to types by short, unclear aliases such as `s_2`, `c_2` and `e_2` instead of the real library types. This makes signatures hard to read and review, and makes it unclear which streams are RxJava and which are coroutine Flows. The real types should be used, named with their proper imports. Behaviour should not change.

In `PoiRepositoryImpl`, the lazily built shared state is typed as `s_2<Option<List<PoiProvider>>>`. It is built with `c_2.combineLatest` over `delegateService.providerStates` and `localizationService.observe()`, and `observeCategories` returns `e_2<List<PoiFilter>>`. From how they are used, these are RxJava's `Observable`, RxKotlin's `Observables` helper and the coroutines `Flow`. The `PoiRepository` interface also declares `observeCategories` with `e_2`. I plan to switch to the readable names instead of adding typealiases. Aliases would keep the confusion and only add a layer on top.

The interface and the implementation have to change together. Otherwise the override signature no longer matches the declaration it overrides. The same rename is under way in other files, such as `BaseActivity`, `TicketDbCache` and `RemoteDataSource`. What I do need to check is that the delegate service's `observeCategories` and `providerStates` really produce Flow and Observable, so that the inferred types still line up. Nothing here changes at runtime, so I don't need a new test. The existing tests should compile and pass as they are. If the module builds and the `Observable` emissions from the combined stream are unchanged, that is enough.